The prepaid card error bottom sheet still uses the old bottom view component, while the project is moving to the newer bottom bar view. Move this dialog over to the new component so it stays consistent. Keep the CTA's telemetry and dismiss behaviour exactly as it is today.

Today, PrepaidCardErrorMessageBottomDialog hides secondAction on prepaidErrorMessageBottomView. It wires the CTA through setOnCtaClickListener and reads the label with getCtaText() to build the marketing funnel action. The binding now types that view as ui.BottomBarView instead of ui.BottomView. The new component probably exposes the CTA listener and text as Kotlin properties, not setter and getter methods. So I assign onCtaClickListener a View.OnClickListener and read ctaText, which means I need to import android.view.View.

I keep the click body unchanged. Telemetry is still skipped when marketingTelemetry is null, flowInfo still gets cardName and fee, and the dialog still only tracks and closes. I still need to confirm that BottomBarView keeps the binding.secondAction child, because the dialog hides it. The layout XML has to reference the new class too. A test should check that tapping the CTA sends the action with the current CTA text and dismisses the dialog, including when telemetry is null.